When an in-app link opens a site page that already carries a query string, such as a notice with an id, the browser should load that same page with webmode=1 appended as an extra parameter. The existing query must be kept, so that links to specific notices land on the right page in web mode.

The browser test already checks that tapping the third banner opens host + "/notice?webmode=1". That only covers a URL with no query of its own. A link like host + "/notice?id=7" goes through UrlHelper.buildWebsiteUrl and then UrlHelper.openUrl. The suffix probably needs to come out as "&webmode=1" rather than a second "?", so that the result is host + "/notice?id=7&webmode=1". I still need to check how the URL builder joins the parameter today and fix it wherever the join happens, rather than special-casing the notice page.

In the test I'll call UrlHelper.openUrl from the home activity with a built URL that already has id=7. Then I'll assert the page the new BrowserActivity loads, using the existing browserFrom and pageOf helpers. That pins the separator choice and confirms the original parameter survives, next to the case with no query string. Because the test now uses UrlHelper, it needs that import.